On the common problems screen, the contact button asks the server for the customer-service route and then opens either the WeChat contact card or the IM chat. If that request fails outright, the user gets no "网络异常，请稍后重试" toast, unlike the same contact action on the user tab. The two places carry separate copies of the same response handling, so they can drift apart further. The common problems screen should behave exactly like the user tab, failure toast included, and the handling should live in one place.

In BackClickAction, the branch for CommonProblemActivity runs the route request with an anonymous DialogCallback that overrides only onSuccess. That body parses the result into WechatContactResponse2 with Gson. It toasts on a null response, a non-200 code or missing data. For type "1" it builds a NewWechatBean and starts JoinWeChatActivity with "online" 0. Otherwise it opens the IM chat with the sender. WechatInfoCallback already does this for UserFragment and also overrides onError, calling super and then showing the same toast. So the inline copy drops the error toast, and it duplicates the success logic.

Adding an onError override to the inline class would fix the symptom but keep two copies. Passing a null fragment to the existing constructor would crash, because the callback calls fragment.showToast, fragment.getActivity() and fragment.startActivity directly. Instead I'll give WechatInfoCallback a second constructor that takes a BaseActivity2 and leaves fragment null, while the fragment constructor leaves activity null. A private showToast picks whichever is set. The intent's context and the startActivity call branch the same way. The IM branch uses only the sender, so it probably needs no change, but I'll confirm that. I still need to check that CommonProblemActivity extends BaseActivity2, or the call site won't compile. The Gson, NewWechatBean, JoinWeChatActivity, ClassicUIUtils, DialogCallback, HttpResult and WechatContactResponse2 imports then drop out of BackClickAction.

Tests should cover both constructors. For the activity-backed callback, check that a request error toasts once, after the base class handles it. A non-200 or empty response should toast and open nothing. Type "1" should start JoinWeChatActivity from the activity, with "online" 0 and the bean's avatar, WeChat id, nickname and QR code URL. Any other type should go to the chat. The fragment path should behave as it does today.